The notification-preferences use cases call the mapping helpers through an object, as in NotificationPreferencesMappers.fromEntity(x). The mappers are apparently being reshaped, and these calls need to read as direct conversions on the item being mapped so the notification modules still compile and read cleanly. Behaviour must not change.

In DeptPreferencesSaveUseCase, doExecute maps each item of initialDeptData through NotificationPreferencesMappers.fromEntity before calling syncPreferences. On success it maps the returned data through NotificationPreferencesMappers.toEntity and wraps that in ResponseValue. Sibling use cases need the same treatment. ExecuteNotificationPreferencesUseCase uses toEntity, and UpdateNotificationPreferencesUseCase uses fromEntity. The mapping functions are probably becoming top-level extension functions in app.notifications, so the object-qualified calls and the NotificationPreferencesMappers import have to go.

I'll import fromEntity and toEntity from app.notifications and call them as receivers: it.fromEntity() and it.toEntity(). I could keep a thin wrapper object, but that leaves two ways to do one thing. Direct extension calls match how the sibling files are being updated. The mapping itself and the Result2 branching stay the same. A test should check that syncing a list gives back the same entities in the same order as before, and that failure results still pass through.